The test backend helper can only send JSON bodies to the Parse server, and it can create plain objects but not app users. Tests that need other people in the app, such as candidates with names, birthdays and locations who show up near the signed-in user, cannot set them up. Those other users also need profile photos, which means uploading raw image bytes and linking them to the user. The helper should let a test create such users with a location and attach PNG photos to their profile, so tests can cover matching and browsing against realistic data.

Today `request` opens the connection, sets the app id and master key, hard-codes the Content-Type to application/json, and writes `body.toString()` as UTF-8 when a body is given. That covers class objects, but a Parse file upload has to post raw bytes with an image content type, so the current entry point cannot do it. I'll move the connection work into a private `send` that takes a content type and a byte array. `request` keeps its signature and becomes a thin wrapper that serialises the JSONObject, and still passes null when there is no body, so the `body != null` check keeps working and existing callers see no change. Adding an overload of `request` that takes bytes would also work, but a private lower layer keeps the public surface JSON-only.

On top of that I need three small helpers. `createUser` posts to users, and Parse requires a username and password there. A nanoTime-based username avoids collisions between tests, and a fixed password is enough because these users never log in. `geoPoint` builds the GeoPoint JSON that the location field needs. `addPhoto` uploads the PNG to files/photo.png, which returns a name and a url, and creates a UserPhoto whose imageFile is a File reference. It then adds that UserPhoto to the user's ProfilePhoto relation with an AddRelation op on a PUT, using the existing `pointer` helper. `createUser` mutates the JSONObject it is given, which is fine for test code.

The test side now has a `signIn` in AppCase that probably pairs with these to set up the user under test. A test should check that a created user can be queried back with its location, and that the photo can be reached through the ProfilePhoto relation with a loadable file.